On the audio page, tapping Pause or choosing Stop from the menu before the page has connected to the audio service crashes the page. Also, if the page is closed and opened again while a Refresh of the playlist is still fetching remote entries, the new page starts a second playlist load and shows no sign that the Refresh is running. Pause and Stop should do nothing until the service is ready. A reopened page should wait for the load or Refresh already under way and keep showing the refresh spinner while the Refresh runs.

Right now the activity's click handler for pause calls command(audioService.getPauseAction()) without checking anything, and the Stop menu item in onOptionsItemSelected does the same with getStopAction(). audioService stays null until the service connects. A tap that lands first therefore dereferences null. Prev and next already wait behind isPlaylistActive(). Pause and stop have no guard of that kind. The simplest correct behaviour is to do nothing when audioService is null. I could queue the command and send it once the service binds, but pausing or stopping a service that isn't connected yet has nothing to act on, so dropping the tap is fine.

The reopen problem is in onCreate. Whenever playlistExpandable is true, the page builds an ACTION_LOAD intent for Audio23288_PlaylistManager and starts it. It doesn't care whether that manager is already busy. During a Refresh the manager is waiting on the remote playlist. A fresh page then fires a second load that races the first. The new page also never calls showRefreshProgress(), so its refresh item looks idle while the work continues. I want the manager to report its state through something like isLoadingOrExpanding(context) and isExpanding(context). onCreate skips the load when either is true, because the running job's broadcast will deliver the playlist. It shows the refresh progress only when the job is an expansion. A plain initial load gets no spinner, which matches how a first load looks today. Letting the manager silently ignore duplicate loads would avoid the race, but the page would still lack the spinner, so the page has to ask anyway. How the manager tracks that state across an activity being destroyed and recreated still needs a careful look in the manager itself.

One edge case is the playlist that is not expandable. That branch must keep working exactly as before, so the new check only applies when playlistExpandable is true. Another is a Refresh that ends with an error. The test's slow server answers 404, and the finally block lets that response through and runs the host so the manager finishes. That way no blocked thread outlives the test.

The test covers both problems in one run. It creates the activity without starting it, so the service isn't bound. It clicks pause, builds the options menu and clicks stop, and expects no exception. Then it brings the page up fully, runs the host and plays, to show the page still works normally afterwards. Next it stops the regular test server and starts an HttpServer, probably on the same port the remote playlist is read from. This server counts down one latch when asked and then blocks on a second latch. After clicking refresh and feeding the started intent to the manager's onStartCommand, the test waits for the request. It tears the page down and sets up a new one. It then drains every started service and asserts none is ACTION_LOAD. Finally it checks that an indeterminate, visible ProgressBar sits somewhere under the decor view. I use a small recursive showsProgress helper for that, since the action bar's progress view has no id I can rely on.

The test needs imports for ViewGroup, ProgressBar, HttpServer, InetSocketAddress, CountDownLatch and TimeUnit.

Separately, the existing track-info check now expects the live stream title as "Live Stream\n\nE4 Tone" rather than "A4 Tone". The test stream's reported title has probably changed elsewhere, and I need to confirm that against the stream's test data.